The view-binding classes for the about screen and several other screens look up their views through a separate ViewIds holder in the unnamed package. They do not use the app's generated resource ids, io.tordavex.R.id. Those are the ids the layouts actually declare. A second source of ids can drift from the layouts, so a binding could end up finding the wrong view or failing to find one at all. We want every binding to resolve its views directly from the app's resource ids, so the ids always match what the layouts define.

Right now AboutActivity_ViewBinding imports unnamed.ViewIds and passes ViewIds.relativLayout_insta, relativLayout_fb, relativLayout_twitter, relativLayout_tordavex_web and imageView_close to ViewFinder.findRequiredView. Each lookup stores the view in a field such as viewInstagram and attaches a ClickHandler that calls the matching setOnClick_* method on the target. The ids come from a holder that is unrelated to the layouts. Nothing guarantees the integers equal the ones the layout inflater assigned. A mismatch would make findRequiredView throw, or bind a different view.

The fix is to import io.tordavex.R and reference R.id.<name> with exactly the same names. ViewIds uses the same names, so no lookup changes meaning. The description strings, the field assignments, the listeners and the comment about finish() skipping the exit animation all stay as they are. I could instead regenerate ViewIds from the resources. That would still leave two sources of truth, so pointing straight at R is simpler. The same substitution has to happen in ReleaseNotesActivity_ViewBinding, PrivacyLicensesActivity_ViewBinding and FragmentHalalCardDesignTool_ViewBinding, including the castView calls, which also take the id. Other binding classes probably use ViewIds too and need the same edit. Once nothing references ViewIds, it may be removable, but that still needs a check.

One edge case is an id whose spelling differs between ViewIds and the layouts, such as relativLayout versus relativlayout. Any such id would now fail at compile time, which is preferable to failing at runtime. A test should inflate each screen's layout and bind it. It should confirm that binding does not throw and that clicking each view calls the expected target method, for example that imageView_close calls setOnClick_close on the about screen.